The RPC command message class is written against a protobuf runtime whose types and methods carry unclear short names (d_2, e_2, o_2, m_2.a, n(), l(), o() and so on). It cannot be built or used against the standard protobuf-lite library. I want the command message to work with the standard lite runtime while keeping its wire format and behaviour unchanged. Callers should also get a normal builder through which they can set the command type and the query count, because today the only way to set them is through public builder fields.

Right now Rpc$Command implements an interface called n_2. Its PARSER is an o_2 built from an anonymous f.e.f.b whose method a(d_2, e_2) constructs the message. The parsing constructor reads tags with input.n() and reads both the enum field and the int32 field with input.l(). Size computation calls CodedOutputStream.d and .e, and writing calls stream.o and stream.p. The nested Type enum implements g_2 and exposes its number through e(). The Builder has two bridge methods, b(...) and k(...), that only forward to mergeFrom. Its build() calls o() and throws UninitializedMessageException with no argument. The class has no static newBuilder, no getDefaultInstanceForType, and no setters, so a caller can only fill a command by writing the public builder fields.

None of this uses standard protobuf names, so the class is bound to that unclear runtime. The sibling classes Rpc$Response, Rpc$RequestHeader and RpcSubscription have the same problem and move to the standard API at the same time. I will map every call to its standard counterpart: CodedInputStream, ExtensionRegistryLite, Parser and AbstractParser with parsePartialFrom, readTag, readEnum, readInt32, computeEnumSize, computeInt32Size, writeEnum, writeInt32, Internal.EnumLite with getNumber, and MessageLiteOrBuilder. A thin adapter that keeps the f.e.f types alive would have been possible, but it would leave the class tied to names nobody can look up.

Making the Builder generic as GeneratedMessageLite.Builder<Rpc$Command, Rpc$Command.Builder> gives covariant returns. With that, build() returns Rpc$Command, clone() returns a Builder, and o() becomes buildPartial(). The b and k bridges can probably go, because the standard base builder should route stream merging to the overridden mergeFrom(CodedInputStream, ExtensionRegistryLite). build() now throws newUninitializedMessageException(command), which probably reports what is missing. I also add newBuilder, getDefaultInstanceForType on both classes, and setType and setNumberOfQueries. Each setter sets the same presence bit that the parser uses: 1 for the type and 2 for the query count. writeReplace now declares ObjectStreamException, matching the other classes.

The wire format stays the same. Tag 8 is field 1 and tag 16 is field 2, both varints. Splitting the single l() into readEnum and readInt32 is only a naming change at the byte level. Several cases need care. An unknown enum number still leaves type_ at UNKOWN_COMMAND with its presence bit clear, so the message fails isInitialized. setType has to reject null with a NullPointerException so that a present bit never sits next to a null type_. Merging DEFAULT_INSTANCE must remain a no-op. When parsing fails, mergeFrom still has to merge the unfinished message from the exception before it rethrows.

Other code needs a look as well. Any caller that uses o(), m_2 or the old PARSER.a(...) has to move to buildPartial and parsePartialFrom. The project's protobuf dependency must provide these standard lite classes.

Tests should cover a round trip: build a command with setType and setNumberOfQueries, serialize it, parse it with PARSER, and check that both values and isInitialized come back. build() with either field unset should throw. Bytes that carry an unknown Type number should parse to a message whose type is UNKOWN_COMMAND and which is not initialized. getSerializedSize should match the length actually written. clone() should copy only the fields whose presence bit is set.